The shared recycler row holder can set text and text colour on a row's views, but rows that show a check box or switch, or a picture fetched from a URL, have to dig out the view and set it up by hand in every adapter. Adapters need to set a checked state and load a picture by URL through the same chained calls they already use for text.

Right now ViewHolder caches views by id in a SparseArray and offers chained setters like setTextColor that look the view up with getView and return this. It takes a Context in its constructor but throws it away, keeping only the item view. For a checked state I can target CompoundButton rather than CheckBox, so one setter serves check boxes, switches and radio buttons alike. For pictures I want Glide, which the project probably already uses elsewhere (the new photo picker imports it), and Glide.with needs a context, so I should keep the constructor's context in a field, mContext, instead of dropping it. Using itemView's context would also work, but the caller-supplied one is already at hand.

Edge cases: getView casts without checking, so a wrong view type fails with a ClassCastException, the same as the existing text setters. A null or empty url goes straight to Glide, which probably clears the image or shows its error state; adapters that recycle rows rely on Glide cancelling the earlier load for the same ImageView. A test should check that setChecked flips a CompoundButton and that both setters return the same holder for chaining.